The wallet REST interface, which declares the transaction, balance, rebate-read and rebate-update calls, is still indented with four spaces, and its parameter lists are aligned under the opening parenthesis. The network layer is moving to tab indentation, including the matching wallet server interface, so this file stands out and makes diffs noisy. It should use tabs, with continuation lines indented by a fixed amount. Every endpoint, path, query name, parameter order and return type must stay exactly as it is.

This Retrofit interface declares four endpoints under "wallet/{auth_user_id}". getTransaction is a GET on "/transaction" with user_id, page and page_size as query parameters. getBalance is a GET on "/balance" with user_id. getRebate is a GET on "/rebate/{rebate_id}" whose parameters mix @Path and @Query: user_id, then rebate_id, then status. putRebate is a PUT on the same path and takes a RebateInfo @Body. The only problem is layout. The file uses spaces, and each continuation line is padded to sit under the first parameter, which does not match the tab style being applied across the module.

I use one tab for members and three tabs for wrapped parameters. I could keep the column alignment, but that only works with spaces. With tabs it breaks depending on tab width. It also has to be redone whenever a method or return type is renamed. A fixed continuation indent avoids both problems.

The main risk is editing something besides whitespace while retyping. getRebate and putRebate put the rebate_id path parameter between two other parameters, so the order, annotation names and types must come out unchanged. Callers bind to these positions, probably through the implementation of IWalletRestServer. That interface gets the same tab conversion and keeps its method signatures unchanged. Nothing should change in behavior. The module has to compile, and whatever exercises request building should still produce the same URLs, query names and body for all four calls.